The dispatch code in the search callback declares its helper with a class name that says nothing about what the class is. Readers cannot tell what the helper does. It should carry a descriptive name everywhere it appears, and behaviour must stay exactly as it is.

Today `dispatch` casts `holder` to `Dispatcher` and pulls out `chain` and `helper`. `helper` is typed as `oOoO0Oo0OoOoOoOo_2` from `androidx.emoji2.text`, a name that is unclear and reads like several unrelated classes elsewhere. One example is the same-named class in `com.bumptech.glide.manager`, which is getting its own descriptive name. The class appears to be timer-like, so I'm calling it `DanmakuTimer` and changing the import and the local declaration here.

This is a rename only. I'm not adding an alias or wrapper class, because that would leave two names for one thing. The class declaration itself has to change, and so does the type of `Dispatcher.helper`. Every other importer also still needs a look. I must not touch the glide class with the matching name by mistake. A clean compile is the main check. A test should confirm that `dispatch` still runs handlers in registry order, skips null slots and stops at the first true result.